The line waveform drawn by AudioWaveTwo has the wrong amplitude. Samples are scaled inversely to the view's height, so tall views flatten the wave and short views blow it past the edges. The wave's vertical extent should track the view's half-height so it fills the view sensibly at any size.

In onDraw's loop, each pair of points gets a y of rect.height() / 2 plus the sample shifted by 128 and cast to a byte, times 128, divided by rect.height() / 2. That makes the offset shrink as the view gets taller, which is backwards. The sample after the shift and cast spans roughly -128 to 127, so it needs to be normalised by 128 and then scaled by the half-height. I will multiply by rect.height() / 2 and divide by 128, in that order. Dividing first would probably throw away precision if these are integer operations.

Both y coordinates, index i*4+1 and i*4+3, need the same fix. The x coordinates and the drawLines call stay as they are. Signs and the centring on rect.height() / 2 also stay, so the wave keeps its orientation. A check should confirm that extreme samples land near the top and bottom edges for different view heights, and that a sample mapping to zero sits at the vertical centre.